The "me" screen tests are order-dependent. Each test builds an activity with Robolectric and never tears it down, so screens that subscribe to the EventBus are still registered when a later test posts an event. That event then reaches a leftover screen from an earlier test and can break the current one. Every screen a test opens should be destroyed once that test ends, so each test starts with a clean bus.

Right now MyInformationActivityTest and SettingActivityTest call Robolectric.buildActivity(...).setup().get() directly and drop the controller. Nothing ever drives those activities to pause, stop or destroy. MyInformationActivity probably registers on EventBus during its lifecycle, and wechatIsBoundThenUnbound posts a KeyValuePair on EventBus.getDefault(). Because EventBus.getDefault() is a process-wide singleton, activities left over from earlier tests are probably still subscribed, so they react to the post as well. That is the leak. The fix is to keep each controller alive long enough to tear it down.

These tests all extend MeTestSupport, so that base class is the right home. I'll give it an open(Class, Intent) helper that builds and sets up the activity, records the ActivityController in a list and returns the activity. An @After method then runs pause().stop().destroy() on every recorded controller. Going through the whole lifecycle, rather than calling destroy alone, keeps the order Android would use. I'm keeping the Intent parameter even though the current callers pass null, because the me screens that take extras will need it. Both test classes then switch to open(...), and MyInformationActivityTest no longer needs its Robolectric import. The list is an instance field, so each test starts with it empty. A good check is that the wechat test passes whether it runs alone or after pickedAvatarIsUploadedAndSaved.